The profile-editing tests cannot go through a real gallery or camera, because the test phone has neither. Instead they fake the picked picture by hand, writing a bitmap to storage and injecting an activity result. The tests should pick or take a picture the way a user does, tapping the source and cropping, so that the real flow is what gets tested.

Today `MakeSongTest.pickPicture` writes a 600×600 PNG to external storage. It uses shadowOf to hand the activity an ACTION_GET_CONTENT result, then waits for `menu_crop` and taps it. Callers tap "从相册选择" themselves before calling it. That bypasses the gallery entirely, and the camera path ("拍照") is never exercised. Related tests also seed picture files and click GridView items directly, and they force an h800dp qualifier for uCrop. I expect the phone stub in other files to gain a gallery and camera that answer these intents, so the helper can shrink to tapping the given source and cropping.

That means `pickPicture` takes the source label as a second argument and no longer throws IOException. Every caller passes either "从相册选择" or "拍照". Here I switch the new-user test to "拍照" so the camera path gets covered, and I drop the comment about the missing gallery app. The test should still pin that the avatar crops, the nickname "新人" saves, and the gender reads 2.